On the update screen, the "下载" (download) button can be tapped before the download service is bound. The tap then reaches a binder that is not set yet, and the download fails. The button should accept taps only once the download can start. After a tap, the dialog should close with the screen.

Today UpdateEditionActivity shows the dialog with the "下载" button and wires its click straight to binder.start(). The binder field is only filled in the ServiceConnection's onServiceConnected. Binding is asynchronous, so a tap that comes before the connection is made calls start on a null binder. Also, the click calls finish() but never dismisses the dialog, so the dialog is left attached to a finishing activity. I could null-check the binder in onClick, but then a tap would silently do nothing. It is clearer to keep the button disabled when the dialog is built and enable it in onServiceConnected. I look it up through dialog.findViewById there, and in onClick I dismiss the dialog before finishing.

I still need to check whether onServiceDisconnected should disable the button again. The test should build the activity with create() only and assert that the button reads "下载" and is disabled. It should then run the lifecycle so the registered binder is delivered, assert that the button is enabled, click it, and check that the activity is finishing.